In the settings screen, the handler-posted runnable behind the hidden seven-press developer-mode sequence has a misleading name. It suggests the runnable hides a toast, while the surrounding logic and comment describe it as the thing that fires after a one-second pause between presses. Rename it to say what it is for so that future readers do not misread the tap-counting flow. Behaviour should not change.

The activity holds a `TaskRunnable3(this, 28)` in a field called `hideToastRunnable`. In `onKeyDown`, every press below the seventh removes that runnable from `handler` and reposts it with a 1000L delay, so it runs only after a one-second gap between presses. On the seventh press it is cancelled, developer mode is persisted and `addDeveloperOptions` is called. The role that fits this debounce pattern is clearing `developerTapCount` so an interrupted sequence starts over, not dismissing the toast. What `TaskRunnable3` does with id 28 is an assumption I still need to confirm in that class before committing to the new name. If it does hide a toast, the rename would be wrong.

If it checks out, I'll rename the field to `resetTapCountRunnable` and update the three call sites and the comment that mentions it. Rewriting the runnable as an inline lambda would also make its intent clear, but it is a larger change, so I'm keeping the existing object and only renaming. The field is public (`val`), so I still need to search the project for outside references. The one-second delay, the threshold of 7 and the toasts from the fourth press on all stay as they are. Since this is a rename, existing tests of the developer-mode sequence should pass unchanged. A useful test would confirm that a pause of more than a second resets progress and that seven quick presses enable developer mode.